The weight history screens (day, week and month trend views), the chart's Y-axis renderer and the target-weight confirm step all reach into the device keep-alive package's `WeightUnitConverter` just to round a weight to one decimal place. Nothing about that rounding concerns devices or units. It ties chart and settings UI code to an unrelated module, and the name suggests a unit conversion that never happens. I want these screens to use a general-purpose one-decimal rounding helper from the app's common utilities. Every displayed and stored value must come out exactly as it does today.

In this month trend view, every weight that ends up on screen goes through `WeightUnitConverter.scale1DecimalPlace`. That covers the target weight in `getTransformedUserTargetWeight`, the averaged weight of each month before it becomes a chart point, the min and max used for the Y range, the low, high and average summary texts, and `formatWeightText`. The sibling day and week views do the same, and so do `CustomYAxisRenderer` and `ConfirmWeightClickListener`. The last one writes the rounded value into `UserProfile.targetWeight`. The only thing any of these callers want is "round this float to one decimal". Getting it from `app.keepalive.device` makes the UI layer depend on a device package for plain arithmetic.

The fix is to give that arithmetic a home in `com.prinotec.waterpal.common.utils`, as a one-decimal rounding function on `MathUtils`, and point every caller at it. I could leave `scale1DecimalPlace` in place and add a thin delegate, but that keeps the misleading name and the cross-module import alive. I could also inline `Math.round(x * 10) / 10f` at each call site, but that scatters a rounding rule across many places. Those places have to agree, because the Y-range math compares rounded data against the rounded target weight. One shared function keeps them consistent.

The main risk is a quiet change in rounding behaviour. The new helper has to reproduce whatever rounding mode and result the old converter gives for the same inputs. Several edge cases need care. `formatWeightText` builds its text from the rounded value and only forces "0.0" when the raw weight equals `0f`. A tiny positive or negative input must therefore not come back in a form that prints differently from before. The week view's comments say `min` can stay at `Float.MAX_VALUE` and still be rounded, so the helper must handle huge values without overflow or an exception. Naive multiply-by-ten-and-round approaches probably break there. Boundary halves such as x.x5 should round the same way the old code did, and negative inputs should round the same way as well.

Beyond the files I have already listed, I need to search the whole project for any remaining `WeightUnitConverter.scale1DecimalPlace` callers and update them too. I also need to fix the comment in `ConfirmWeightClickListener` that names the old converter. Whether `WeightUnitConverter` is still used for anything else, and so whether it can be trimmed, still needs a look. I will leave that decision for later and not remove it as part of this work.

A unit test for the new helper should pin down a set of outputs. That set covers zero, a value already at one decimal, values just below and above a .x5 boundary, a negative value, and `Float.MAX_VALUE`, each compared with what `scale1DecimalPlace` returned for the same input. A small check on `formatWeightText` should confirm that zero renders as "0.0" followed by the unit, and that a typical weight keeps its one-decimal text.